The exchange screen's activity has leftover clutter: a temporary that exists only to be copied into another field, a call to fetch the asset manager whose result is thrown away on every loop pass, and a local list used once before going into the grid adapter. Tidy these up so the code reads plainly, with no change in behaviour, as part of the wider cleanup across the activities.

In ActExch, the onScroll listener stores view.getFirstVisiblePosition() in a final local and then copies it into myLastVisiblePos. The intermediate adds nothing, so I can assign directly. Inside the record loop, each pass calls getResources() and then res.getAssets() but never uses what getAssets() returns. It is a plain getter with no side effect I rely on, so dropping the call changes nothing. I keep the res variable because the rest of the loop body probably uses it for lookups, which I still need to confirm. In the else branch, getData() goes into dataItems1, which only feeds the GridVA_Exch constructor, so I pass it inline.

The other activities get the same kind of cleanup: unused TelephonyManager and AssetManager locals, their imports, and a stray LayoutParams. This is not a new feature. The risk is small, and a build plus a quick look at the exchange grid, which should still load and keep its scroll position, is enough to check it.